The data-interaction status class calls into an external helper, dex2jar2, at the start of do__2 and if__2. These calls do nothing for the class's own logic, but they tie it to a dependency that is unwanted. The class should stand alone, and its results should stay the same.

Right now do__2 and if__2 each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away, and nothing that comes after depends on it. do__2 then branches on the do__2 field. if__2 simply checks whether else_ equals "1", so a null else_ gives false. The only thing the helper adds is a compile-time dependency and a runtime side effect. That is why both the import and the two calls can go. I don't want to wrap or stub the helper, because that would keep the dependency in another form.

What dex2jar2.b() does internally still needs a look, in case some caller relies on it. It is probably a no-op. Other files probably call the helper the same way, and they need the same cleanup. After that, I should check whether the helper class can be dropped from the build entirely. A test should check the return values of do__2: when do__2 is set, 2 if case_ passes and 1 if it fails; otherwise 3 for APPKEY_ERROR and 2 for anything else. It should also check that if__2 is true only for "1" and false for null.